Two rider test classes each build their own copy of the same driver-written trip status: driver d1, pickup point, a 10% discount and a 200 trip. The copies have already drifted. The Home tests use placeholder addresses and leave out the trip's start location, while the trip tests use real addresses and a start location. Any change to how the driver side writes a status now has to be made twice, and the two suites test slightly different data. I want a single shared description of that status that every rider test uses.

TripTest has a private `status(String)` helper. It builds a `RiderStatus` with driver d1, pickup 20.41/84.28, a `Coupon` discount of "0.1" and a `History` trip with total 200, "Station Square Market" to "Hill View College", and start and end locations. It then writes the result straight to `RiderStatus/r1`. HomeTest has its own private `status(String)` that returns the object instead of writing it. Its trip differs: the addresses are "A" and "B", and it never calls `setLocationStart`. Both classes extend `RiderTestBase`, which already provides `db(path)`.

The underlying need is one fixture for what the driver app writes. Two hand-maintained copies fall out of step, and that has already happened. If some screen reached from Home ever reads the start location, HomeTest would fail or pass for the wrong reason. The natural home for the fixture is `RiderTestBase`, next to `db()`. I'll add a protected static builder there that returns the `RiderStatus` rather than writing it. Returning the object matches the more flexible of the two existing shapes: a caller can write it to any path or adjust a field before writing. The database write stays visible at each call site as `db("RiderStatus/r1").setValue(...)`. I'll use TripTest's fuller data as the canonical version, since it has real addresses and both locations. Its Javadoc should say this is the status as the driver's side writes it.

The edge case is HomeTest, which now gets the real addresses and a start location instead of "A"/"B". The HomeTest assertions I'm touching check driverID, pickup latitude and which activity starts next, so the address change probably does not affect them. I still need to look through the rest of that class for anything that compares against "A" or "B". With the local helpers gone, TripTest and HomeTest no longer need their imports of `History`, `RiderStatus` and `Coupon`. The base class gains the imports for `History` and `RiderStatus`, and it may already import `Coupon`, so I need to check that before adding it. Other test classes may have similar private builders. Those are worth a search, but I won't change them unless they describe the same status.

The call sites in TripTest cover STARTED, DROPPED (twice) and SEARCHING. In HomeTest they are SEARCHING, the loop over STARTED, NAVIGATION and PICKED UP, and DROPPED. Every one switches to the shared builder wrapped in the explicit `db` write. The behaviour under test does not change.

What the tests pin down stays the same. Tracking follows the driver, chats, and ends at drop-off with a summary whose "total" extra is 200. The summary shows "Hill View College" and a date matching the day pattern, and rating without a choice shows the choose-rating toast. HomeTest still checks that each status routes to the right screen with d1 and pickup 20.41. Both suites should pass unchanged against the shared fixture, and that is the test of the refactor.